The model screen no longer fits the shared login-gate helper, which now takes different arguments, and it still compares the mode with a Java-style equals call. It should build cleanly again, with line selection, the VPN switch and the game toolbar behaving exactly as before.

Today the fragment passes itself as the first argument to jumpByLogin from two click listeners: the line row (lineCl) and the VPN switch layout. The helper's signature is changing alongside other cleanups, such as the explicit type argument on LiveEventBus.observeSticky and the non-null data in ApiResponse. It probably gets its context from its receiver or from elsewhere now, so the explicit this no longer fits. I drop that argument in both places and leave the lambdas untouched. That keeps the refusal to change lines while vpnStart is true, and the line_name placeholder check, exactly as they are. I still need to look at every other caller of jumpByLogin to make sure none keeps the old form.

I also change currentMode.value.equals(ModeState.GAME) to ==. Kotlin's == is null-safe, so a null mode still fails the check, and the existing comment stays accurate. The game toolbar stays hidden unless the mode is already GAME. A test should pin two things. First, a tap on either control still goes through the login gate. Second, the toolbar shows only when gameInfo is cached and the mode is GAME, including the case where the mode is null.